Several test classes in the transaction services package each keep their own private copy of the same helper. It checks that a request raises a TransactionException carrying a given response code. ParameterParserTest spells the check out inline with try/fail/catch. Consolidate this into one shared assertion so the tests stay consistent and are easier to maintain.

Today FileControlProtocolFILETest and IntervalControlTest each define a private static expect(int, Runnable) with the same body. It runs the request and calls fail("expected " + code) if nothing is thrown. It then catches TransactionException and asserts the response code. ParameterParserTest writes the same pattern inline, with a bare fail(), for code 22. I want one package-private helper in the test package that all three import statically. I'll build it on JUnit's assertThrows with a ThrowingRunnable, not copy the try/catch. assertThrows already reports a missing or wrong exception type clearly, and it returns the exception so I can check getResponseCode(). ThrowingRunnable also accepts lambdas that throw checked exceptions, which Runnable does not.

Each test class then drops its local expect and its TransactionException import. It also drops the static fail import, where nothing else still uses it. I keep assertEquals, since other assertions still use it. The existing call sites should compile unchanged against the new signature. After the switch the same tests should still pass, and a wrong response code should still fail them.